Screens that freeze touches while a network request runs do it with the bare number 16, plus comments explaining that 16 means "not touchable". The intent should be readable from the code itself, in this withdraw click listener and the other activities that do the same.

In the withdraw click listener, the branch that runs once the amount field is non-empty calls change.getWindow().setFlags(16, 16) before showing the loader and building the request map. A comment tells the reader that 16 is FLAG_NOT_TOUCHABLE. The same literal is used in several activities, and some of them pair it with clearFlags(16), so anyone hunting for where touches get blocked or released has to search for a number. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE as both the flags and the mask. That is the same value, so behaviour stays the same. The comment can then drop the "flag 16 is" part and keep only the why: touches are blocked while the request is in flight.

I could add a local constant, but the framework constant already names the thing exactly. I'll apply the same swap to every setFlags(16, 16) and clearFlags(16) in the other activities so set and clear stay matched and searchable. The condition checks amountInput twice. That is odd, but it is a separate question from this change, so I'll leave it alone. Since the value is unchanged, no test should see a difference. A check that the window gets FLAG_NOT_TOUCHABLE during a withdraw request would be enough.